The wish list screen casts each adapter item to `WishList` everywhere it reads one: on row tap, on the row's menu button, and after a rename. That is noise, and it only holds up because nothing checks it at compile time. The adapter should expose its items as wish lists directly. Reading an item should need no cast, and a mismatch should fail at compile time, not at runtime.

Right now `WishActivity` reads `wishAdapter.data[position]` in the item click listener, the item child click listener, and the rename observer. Each time it casts with `as WishList` before reading `id` or `name` or assigning `name`. The casts are there because the adapter's data is probably typed to something broader than `WishList`. The real fix belongs in the adapter: declare it with `WishList` as its item type so `data` is already typed. Casting once in a helper would only hide the problem, so I prefer typing the adapter.

Once the adapter is typed, the three casts in this activity go, and so does the `WishList` import, which nothing here uses any more. The rename path still sets `wish.name` and calls `notifyItemChanged(it)`, so only that row redraws. I still need to look at the adapter class and anything else that feeds it data or reads from it, because those callers have to supply and expect `WishList` too. Behaviour should not change, and there is no new edge case. A quick check is worth doing: tap a row, rename it, and delete it, then confirm that the right id and name reach `WishDetailActivity` and that the renamed row updates.